In the chat message list, date labels show up on different rows depending on scrolling. Scrolling back up or re-binding a row can add or remove a label. Each message's label should depend only on the messages above it in the list: a label appears when the message is more than five minutes from the last labelled one. That way the same history always looks the same.

Today `lastSendTime` is a single field shared by every bind. When a row binds, its send time is compared with whatever message was labelled last in bind order, not in list order. RecyclerView binds rows in any order while scrolling and recycling, so after scrolling back, a row can be compared with a message far below it. Its label then appears or disappears. The rule itself is fine: label when the gap from the last labelled message is over 1000 * 60 * 5 ms, either way. Only the reference point is wrong.

I'll rebuild the reference on each bind by walking `messages` from 0 up to `position` with the same rule, starting from 0. The first message always gets a label, and the result depends only on the list. Another option is to cache the label flags per position, but that cache would have to be invalidated whenever the list changes. Recomputing is always right at O(position) per bind, which should be fine for chat-sized lists. In the walk, beans with a null `getSendTime()` are skipped. The field stays but is only a scratch value now, so its comment needs updating. A test should bind positions in different orders, such as forward, reverse and random revisits. It should check that the labels match each time, using the 10:00/10:04/10:06 case: label, none, label.